Generic API responses are represented by a class named BaseResponse2 in cn.elvetro.manga.logic. The follow/unfollow task in ViewFollowersList uses it, as do the email activation, comment and reply deletion, tipping and VIP task screens. The numbered name is confusing, and the response type should simply be BaseResponse everywhere it is used, with no change in behavior.

In ViewFollowersList, the follow task's requestFollow calls ApiClient.followUser with the follower's uid, the keyword, and a flag that is true when action is not 1, meaning unfollow. It returns a BaseResponse2. onPostExecute receives a plain Object, casts it to BaseResponse2 and passes it to handleFollowResult. Only the type name changes. The import, the return type of requestFollow, the local variable, the parameter of handleFollowResult and the cast all become BaseResponse. The logic stays the same: the uid/keyword/unfollow arguments, the progress bar handling and the call to super.onPostExecute.

A bare rename is simpler than keeping an alias or a subclass, which would leave two names for one thing. Every user has to move together, or the build breaks. That includes the other activities, fragments and tasks that import it and, probably, ApiClient's return types and the class file itself. I still need to search for any leftover references. Even though onPostExecute casts an untyped Object, a missed spot would fail at compile time rather than at runtime with a ClassCastException, but a test should check that a follow call still reaches handleFollowResult with the response.